The fallback dice definition is exposed under a French name, `DEFAUT`, while the surrounding API is in English. Callers have to remember the odd spelling. It should be renamed to the English `DEFAULT` everywhere it is referenced, with no change in how rules resolve.

In `RuleSet`, the constructor seeds the `byType` ordered map with the key "ordinaire" pointing at `DiceDefinition.DEFAUT` before the supplied dice are added, so a caller's own "ordinaire" entry can override it. The lookup method also falls back to that same constant when `rulesByType` has no "ordinaire" entry. Both places go through `DiceDefinition.Companion.getClass()` before reading the static field, and that stays as it is. The only problem is the constant's name, which mixes French into an English API.

I'm renaming the field in `DiceDefinition` to `DEFAULT` and updating both uses here. The "ordinaire" key is also French, but it is a data key that users may match on, so changing it would affect behaviour. I leave it alone. Other references to `DEFAUT` across the project still need a search so nothing is left pointing at the old name. A test should check that a RuleSet built with no "ordinaire" dice falls back to `DiceDefinition.DEFAULT`.